Users cannot edit a comment after posting it. The comment repository can create comments, react to them, and flag them, but it has no way to change the text of an existing one. The only way to fix a typo today is to delete the comment and post it again. We want a repository call that submits new text for a given comment on a given article. It should report the outcome to its listener in the same way the other calls do, so the UI can offer an edit action.

Every network operation in CommentRepository follows the same pattern. It builds an Apollo query or mutation, wraps apolloClient.mutate or query in call<...>, and enqueues a callback. The listener receives the result, an error's translation key, or the exception. postComment uses CreateCommentMutation with FirstItemCallback. Editing is missing, so I am adding an EditCommentMutation operation to the GraphQL sources, which probably lives in another file. It takes the comment id, the article id, and an EditCommentInput. The new editComment method then sits next to postComment and copies its shape, so callers handle it like the other calls.

The input type expects both a plain body and a rich-text body. We have no rich-text editor, so I send the same string for both and note that in a comment. The input field is optional in the schema, so I wrap it with Input.fromNullable. For the callback I choose ListOrNodeCallback rather than FirstItemCallback. The edit response probably returns the edited comment node directly, not a list, but I should still check that against the generated Data shape. A test should confirm that a successful edit hands the edited comment to the listener. It should also confirm that a server error arrives as a translation key and that an ApolloException is passed through unchanged.